The grid-to-pixel offsets that place battle sprites (-6 horizontally, +18 vertically) are hard-coded as literals in many places, including GearSummonAl's ally summon. Changing the battle grid's screen position means editing each copy and risks them drifting apart. These offsets should be defined once and shared.

Right now GearSummonAl builds Al's AnimatedSprite at ((battleCoordX - 1) * 51) - 6 and ((battleCoordY - 1) * 51) + 18. The same formula is repeated across summons, attacks such as blink, jump, vortex, trample and mirror image, and cutscenes. If any one copy differs, a sprite lands off its grid square, or jumps when a later move snaps it back. I am replacing the literal offsets with BattleActivity.OFFSET_X and OFFSET_Y. Those constants probably need to equal -6 and 18 so that nothing moves today.

I am keeping the 51 px cell size and the 1-based subtraction as they are. That keeps the scope to the offsets, though the cell size could be handled the same way later. Every call site has to change together, including MoveModifier targets and the Y start value in AtkAudaciousAvian, which subtracts 300 from the offset. Any site I miss will show up as a misaligned sprite. A test should check that coordinate (1,1) maps to (-6, 18) and (3,3) maps to (96, 120), both before and after the change.